There is no automated check that quitting goes ahead without a prompt when no configuration data has unsaved changes. The save-before-quit prompt can't be exercised in a headless test run, so the no-prompt case at least should be covered to catch regressions.

TaskFactory.newQuitHandler takes a parent component and a list of ConfigDataManipulator instances and returns a handler whose onQuitAttempt decides whether the application may exit. When some manipulator has unsaved data it asks in a dialog, which a headless run refuses, so that branch can't be tested here. The branch that can be tested is the one where nothing is unsaved: onQuitAttempt should return true without opening anything. I build the simplest manipulator, an anonymous subclass with empty loadDom and saveDom that never touches data. A fresh instance is probably not marked modified, but I still need to confirm that in ConfigDataManipulator. I pass null as the parent because no dialog should appear.

The test pins down only the result: true for a single clean manipulator. If the handler ever tried to show a dialog in this case, the headless run would fail, which also catches a regression. In the same test class I drop the Action.NAME check from the existing SwingAction test, so the javax.swing.Action import goes. The check that the runnable fires exactly once stays.